CertResponse's private sequence constructor builds its status and certified key pair through fromObject factories. Other ASN.1 classes in the codebase are converted through their standard getInstance entry points. This parser should be brought in line so it uses the same factory methods as its neighbours.

Right now the private CertResponse(ASN1Sequence) constructor takes certReqId through ASN1Integer.getInstance. It builds status with PKIStatusInfo.fromObject on element 1. If there are exactly three elements, element 2 is either an ASN1OctetString, which becomes rspInfo, or it goes to CertifiedKeyPair.fromObject. With four or more elements, element 2 is the key pair, element 3 is rspInfo, and the rest are ignored. The neighbouring code relies on getInstance for spongycastle types such as ASN1Integer and RevRepContent, and the StatusBuilder work already passes PKIStatusInfo objects around. So I'll switch the three fromObject calls to getInstance.

I'm not restructuring anything else. The sequence-size branching and the instanceof check stay exactly as they are. I still need to confirm that PKIStatusInfo.getInstance and CertifiedKeyPair.getInstance accept the same inputs fromObject did, and that no other callers of fromObject remain. A test should parse sequences of three elements, with both an octet string and a key pair, plus one of four elements, and check the parsed fields.